On the shop favourites screen, a failed list request is silently swallowed. The pull-to-refresh spinner and the load-more indicator keep spinning forever, and the user gets no sign that anything went wrong. A late response from an earlier request can also land after the list has been replaced and write into the wrong data. A failed delete gives no feedback either. Once the last page is reached, the load-more state should stop too. The activity's static self-reference should not outlive the screen.

Today the list request's onError is empty. A network failure leaves mSwipeRefreshLayout refreshing or loading, keeps pb visible, and tells the user nothing. When the handler reaches the "数据已加载完毕" branch, it shows tv_more with that text and disables tv_more, but it never clears the layout's loading flag, so the load-more state can stay stuck. The delete request's onError is empty as well. On top of that, onResponse writes into whatever lists currently is. If a refresh swaps lists while an older request is still in flight, stale results get mixed in.

For the failure path I reset both setRefreshing(false) and setLoading(false), hide pb, show tv_more again so the user can retry, and toast "加载失败". For staleness I capture the current lists into a final local before firing the request, and I bail out in both callbacks when the reference no longer matches. That is cheaper than tagging requests with an id or trying to cancel OkHttp calls, and it fits how refresh probably works by assigning a fresh list. It only helps if refresh really replaces the list object rather than clearing it in place, so that still needs a check. Delete failures just toast "删除失败". I add onDestroy to null out the static instance only when it still points at this activity, so a newer instance is not wiped.

Tests should cover these cases. A failed fetch clears both spinners and shows the retry control. A response that arrives after a refresh does not touch the new list. Reaching the end clears loading. After the activity is destroyed, instance is null.